Turning on looping for a video does not make it loop. Playback ends after one pass, and the mute state changes in a way nobody asked for. Separately, a failed replay is never reported as a failed replay. Looping should loop, and replay failures should be reported.

VideoPlayer.setLooping stores the flag but passes it to mediaEngine.setMute. So asking for looping toggles mute and never reaches looping. The wrapper layer has the same mix-up. MediaPlayerWrapper keeps a `mute` field, exposes `setMute`, and reapplies it when the player is set up. PlayerWrapper has a `setMuted` that actually calls `setLooping`. I'm renaming those pieces to looping so the names match what they forward. Then VideoPlayer can call `setLooping`. The inner `player.a(...)` call keeps its single boolean argument. Its meaning is unclear from the name, so I'll check it really controls looping. Any other callers of the old setMute/setMuted names elsewhere in the project also need updating.

In InnerErrorListener.onError, the check for `PlayerState.Replay` runs after the state has already been set to Error. The condition can't hold, so ReplayReport.reportReplay(..., false) is never called. I'll capture whether we were replaying before changing the state.

Tests should check two things. First, setLooping(true) reaches the engine's looping call and not mute. Second, an error raised while in Replay triggers exactly one failed replay report, and an error in any other state triggers none.